Editing a timer's group (or weekday) never takes effect. The update matches rows by the new values, so when the group itself changes, no stored row matches and the old assignment stays. Changing a timer's group or weekday should move the existing row to the new value.

Right now updateTimerGroup builds its WHERE clause, COL_TIMER_ID = ? AND COL_WIFIBRIDGEGROUP = ?, from the same TimerGroupItem whose values it writes. When the caller changes the group, the selection looks for a row that already has the new group. It matches nothing and returns 0, or it matches a row that is already identical, so the old row is never rewritten. The table has no separate row id to key on, and the pair is the identity. So I'll have the method take the old item to select by and the new item to write. Inferring the old group from the timer id alone would be ambiguous, because a timer can belong to several groups.

The weekday helper has the same flaw, so updateTimerWeekday gets the same two-argument shape. Every caller of either method then has to pass the original item, and those call sites still need a look. The test should add (1,1), update it to (1,3), and check three things: the return is 1, getTimerGroup(1,1) is null, and (1,3) exists. It should check the weekday case the same way.